The sleep comment screen shows wrong numbers. Actual sleep hours, the deep-sleep percentage and awake minutes all come out far off because of unit mix-ups, and the hours lose their fractional part. The score and comment built from these values are therefore misleading. Each figure should be computed in its correct unit.

Each entry in `b.sleepList` carries a duration in `minutes`, but the code treats it inconsistently. For actual sleep, the wake minutes are multiplied by only 1000 before being subtracted from `sleepDuration`, which is probably in milliseconds. That makes the awake time 60 times too small. The hour conversion is also integer division before `toDouble()`, so 7.5 hours becomes 7. For `deepRatio`, deep minutes times 100 are divided by the session length in seconds instead of minutes, so the percentage is 60 times too low. For `awakeMins`, multiplying by 1000 and then dividing by 1000 and 60 yields hours, not minutes.

My plan is to fix the units where they are used: multiply minutes by 60 and 1000, divide by 1000.0 so the hours stay fractional, divide the session by 1000 and 60, and stop after dividing by 1000 for the awake minutes. `deepRatio` stays integer arithmetic, so it still truncates. A session shorter than a minute now divides by zero, and `runCatching` turns that into 0. A test should check that an 8-hour session with 60 wake minutes and 120 deep minutes gives 7.0 hours, a ratio of 25 and 60 awake minutes.